Several activities are cluttered with casts that do nothing, such as casting `this` to `Context` before passing it to `AppState.isOnline`, or casting `null` to `AdListener`. These hurt readability and leave imports that are otherwise unused. Clean them up without changing behaviour.

In the photo pickup activity, the check that decides whether the remove-ads icon is shown and shaken passes `(Context) this` to `AppState.isOnline`. The activity is an `AppCompatActivity`, which is already a `Context`, so the cast changes nothing. It is the only reason `android.content.Context` is imported in this file. The same pattern appears in other activities: `(Context) activity` passed to `canShowAds`, `(Context) this` passed to the `GridLayoutManager` constructor, a redundant cast of `Splash_MenuActivity.this`, and `(AdListener) null` passed to `setAdListener`.

I'll drop the cast and then the import, since nothing else in this file still uses `Context`. Before removing the import I should check that no other reference to `Context` remains, or the file won't compile. For the `null` argument, the cast only matters if `setAdListener` is overloaded. That probably isn't the case, but I should confirm it compiles cleanly. Behaviour stays identical, so the existing online and offline visibility paths are enough to cover it, and no new test is needed.